The complaint screen posts new complaints to a backend address hardcoded as a full literal URL, and the same server address is repeated throughout the app. Pointing the app at a different server means hunting down every copy. The complaint submission should follow a single, shared server setting.

In ComplaintActivity, the submit handler builds the request for suit/addSuitWork.htm from a complete literal URL: host, port and the longxing_api path, with the endpoint on the end. The same prefix is copied into many other activities and service classes. That is the real problem. Changing servers means editing every copy, and one of them, in PostActivity, already points at a different host from the rest. I want one shared base prefix in the net.service package, and the endpoint path appended to it here. I'll import that class next to BBKPropertyService.

A per-screen constant would only move the duplication around, and a build config field is more than this needs. The prefix must end in a slash, because the endpoint strings won't start with one. The accessId, sign and form fields stay as they are. Every other hardcoded URL, including the PostActivity one, probably needs the same treatment. A test should pin down the exact URL built for addSuitWork.htm.